On the dashboard, tapping a popular rental already opens the car rental search with that rental chosen. Tapping a rental in the popular "see all" list does not reliably do the same. That list should behave like the dashboard card: a tapped row opens the car rental search with that rental preselected. Other callers of the rental list must keep getting their picked rentals returned on the launching intent, as they do now. This matters because the "see all" screen exists so users can choose a rental and continue to search.

Today, kind 4 of ItemClickListener handles a RentalAdapter row. It reads the adapter's listener and ignores the click when there is none. Otherwise it takes the rental at the position, substituting an empty RentalData when it is null, and maps it with RentalResponseToDomain. It then casts the listener's owner to LanteTraFragment and that fragment's activity to LanteTraActivity, and calls navigationModule with the closure passed as `extras`. That puts fragment navigation inside a generic click dispatcher. It also depends on two casts and on an argument name that navigationModule probably does not use for the intent payload. The destination then likely never gets the rental under the key the search form reads.

I want to move the navigation into LanteTraFragment as navigateToSearchCarRental(RentalData). It will map the data and call navigationModule with `intentParams`. The dispatcher shrinks to a single call through the listener's owner and keeps the null-rental default. The fragment's own adapter listener also needs a branch: when the launching intent has EXTRA_IS_POPULAR_RENT set, it navigates with the first picked rental and returns. Otherwise it keeps putting the selection into EXTRA_SELECTED_RENT as before. Whether that list can ever be empty still needs a look. The mapper turns null id, name and image into empty strings, so the search never receives nulls. The imports this file no longer needs move to the fragment.

The test should open the "see all" list from the home section click. It should wait for three rows, tap the second, and assert that CarRentalActivity starts with "extra_rental_to_search" holding a Rental named "Sentosa Trans".